BearingIndicatorRenderer still depends on the old `r6.RenderState` package and calls `asFloatArray` on `Color4` as a function. Neither fits the renamed rendering API used across the map renderers, so the file no longer compiles. It should build against the current API and keep drawing the bearing indicator the same way.

The renderer imports RenderState from `r6` and, where it sets uniforms after `shader.bind()`, passes `INDICATOR_COLOR.asFloatArray()` to `setVector4`. The renderers are being moved to a renamed API: RenderState now lives under `app.render`, and on `Color4` `asFloatArray` is read as a property. The sibling horizontal-accuracy and marker renderers are getting the same import swap and the same `asFloatArray` call-to-property change. This file matches them, so the fix here is mechanical. I also check whether it uses `mapToWorldScale()`, which the others replace with `density`. From what I can tell it only sets the model matrix, view-projection, color and tilt, so that probably does not apply.

The behavior must stay the same. The color vector and the bearingRadians tilt have to reach the same uniforms. Keeping the old names through an alias would only preserve the clutter that the rename removes, so I update the call sites directly. The main check is that the project compiles. A useful test renders an indicator and checks that the color uniform still gets INDICATOR_COLOR's four components.